Several identifiers across the flashlight app are misspelled: the sound preference constant, the preference-file constant, the wake-lock helpers, a brightness parameter and a version TextView field. The misspellings make the code harder to search and read. Correct these spellings throughout the codebase, including the tests. Users' saved settings must keep working exactly as before, so no stored preference key or file name may change.

Right now the Settings screen reads and writes the "Sound" toggle through Ct.IS_VOLUMN_ENABLE. MainActivity checks the same constant before playing the click sound, and both test classes use it. I am renaming the Java constant to IS_VOLUME_ENABLE. The stored string "is_volumn_enable" stays as it is, because Ct documents that changing key strings loses values already saved. The same rule covers SHARED_PREFRENCE: only the Java name changes, and "muddy_apps_led_light" stays. The misspelling looks wrong, but correcting the string would silently reset every user's sound preference to its default of true.

The other fixes are plain identifier renames with no effect on behavior. In MainActivity, relaseLock/aquireLock become releaseLock/acquireLock, and bildVersion becomes buildVersion. The birghtness parameter in Util.setScreenBrightness becomes brightness. Every call site has to follow. MainActivity, Settings and the two tests are the ones I know of. Any remaining use of SHARED_PREFRENCE, probably in Util, still needs a look so the build compiles. For tests, the existing ones already cover the sound key: they toggle the row and assert the stored value. Those tests should pass once they use the new constant name, but since they go through the constant they do not confirm the persisted key behaves as before.